Changing the company image in the enterprise management page fails. The picked photo is never compressed and uploaded properly. When the upload itself fails, nothing tells the user. The image should compress and upload reliably, and a failed upload should show a short network-error message.

Right now the picked image goes through Luban with ignoreBy(70), but setTargetDir receives images.get(0).path. That is the image file's own path, not a directory. Luban probably tries to write its compressed output inside that "directory", and it can't, so compression fails or produces nothing usable and the upload never gets a proper file. I could derive the parent folder from the image path, but that location may be read-only or belong to the gallery. The app's own getCacheDir() is always writable and disposable, which suits temporary compressed copies. The filter and the other builder options stay as they are.

Separately, the onError method of the UploadFileCallback is empty, so a failed upload is silent. I'll show a short Toast asking the user to check the network. That is the likely cause, and a Toast matches how the page already gives feedback. A test should check two things: the compressed file lands in the cache directory and is what gets uploaded, and a forced network error shows the message.